The click bindings in MySetActivity$$ViewBinder spell out the fully qualified android.view.View type in every doClick override. The same long form appears elsewhere, such as a java.util.List field in MainData. This makes the binder noisier and inconsistent with how types are written in the rest of the code. The wanted outcome is shorter, uniform signatures that use the simple View name. Binding and click handling must behave exactly as they do now.

Right now each of the five listeners in this binder wraps target.onViewClicked(p0) in an anonymous DebouncingOnClickListener. Its doClick parameter is declared as android.view.View. The listeners are attached after finder.castView for fields like rlModifyPassword, rlLogOut, rlCommonProblem and TitleLeft, and the first listener belongs to a view bound just above the visible lines. Nothing about the behaviour is wrong. The problem is only readability: the qualified name repeats five times and doesn't match the simple names used elsewhere. A matching cleanup is going into MainData, where java.util.List becomes List.

My plan is to shorten every doClick parameter to View and leave the bodies and the castView calls alone. This is a rename at the source level only, so the compiled type and the override of DebouncingOnClickListener.doClick stay the same. The one thing I must check is that the file imports android.view.View, or adds that import. I also need to be sure no other View type, from a wildcard import or the same package, would shadow it and break the override. For the same reason, MainData needs a java.util.List import. I don't see a need for new tests. A clean compile, plus a quick check that each bound row still calls onViewClicked with the clicked view, is enough to show nothing moved.